The wallet database has no way for callers to reach the safe wallets it stores. The `safe_wallets` table exists and is cleared along with the other tables, but nothing lets code write, prune or read those rows. Expose them through the database the same way the other stores are exposed.

`WalletDatabase` today declares abstract accessors for the token, transaction, raw transaction, inscription and swap-order DAOs. `clearAllTables` in the implementation already lists "safe_wallets". There is a `SafeWalletDao` class with insert (replace), `deleteNotIn` and `getAll` operations, but the database declares no accessor for it, so callers cannot get to it. I'm adding an abstract `safeWalletsDao()` that returns the `SafeWalletQueries` interface, matching how the other DAOs are typed. I considered returning the concrete `SafeWalletDao`, but returning the interface keeps callers off the generated implementation. The import for the interface has to go in too.

The implementation class then needs a lazy `SafeWalletDao(this)` behind the override, plus an empty type-converter entry keyed on `SafeWalletQueries`. For that constructor to accept the database, `SafeWalletDao` needs to take a `RoomDatabase` and use the real Room adapter types. A test should get the DAO from the database, insert two wallets and read them back with `getAll`. It should then insert one again with the same id to confirm it is replaced, and call `deleteNotIn` with one id to check that only that row remains.